The home menu has no working white-noise entry. Tapping the first row should open the white-noise screen so users can play ambient sounds, in the same way the clock row already opens its own screen. The home test should check this routing as well.

HomeTest launches FunTimeMainActivity, waits for it to idle, and takes the rvMenu RecyclerView. It checks an expected map of row index to target activity class and a label, and today that map has a single entry: row 2 goes to ClockMainActivity with "App_Clock". Row 0 is meant to be white noise. A WhiteNoiseMainActivity is arriving in module_white_noise, and it comes with its own test covering playback, per-noise volume and the play/pause control. Nothing yet proves that the home screen routes row 0 to it.

I'm adding the entry 0 to (WhiteNoiseMainActivity, "App_Noise") to the map rather than writing a separate test, because the loop already taps each listed row and checks the started intent. The home module still needs to depend on module_white_noise. The menu item in the main activity also needs to point at the new class, which is probably a separate edit. The "App_Noise" label should match whatever the loop compares against, and that still needs a look.